The home style collection binder builds its nested list adapter from `AdapterDelegate2` in the `common` package. Sibling binders do the same with delegate types scattered across several unrelated packages. Consolidate them so every binder uses the single shared adapter-delegate type from the app's util package, making the code consistent and easier to maintain.

Right now `HomeStyleCollectionBinder` imports `AdapterDelegate2` from `common` and uses it inside the `ItemListAdapter`. It pairs that with `DiffItemCallback(StyleCollectionItemDiffCallback)`, `HomeStyleViewInflater`, and a lambda matching `StyleCollectionItem.StyleItem`. Other binders pull equivalent delegates from `delegate`, `adapter`, `adapterdelegate` and `p9`. It is unclear why there are so many homes for the same concept, but the goal is one canonical `com.dorrivan.kream.util.AdapterDelegate`. The change here is to swap the import and the constructor name while keeping the same arguments.

The risk is signature compatibility. The call passes the inflater and a three-argument predicate positionally, so the util `AdapterDelegate` has to accept that order and those lambda types. `BindingViewHolder` and `ItemListAdapter` still come from `common`, so I also need to check that the util delegate is type-compatible with that adapter and holder. Compilation is the main check. A quick UI check that style items still render and are matched by the predicate would confirm nothing regressed. The other call sites get the same treatment.